ChimeActivity, the base class for the app's screens, and its shake-detected dialog refer to the AppCompat support library through opaque names: a parent class called f_2 and dialog builder calls like a(...), b(...), c(...). Nobody can tell which call sets the title, which sets the message, or which button is positive, neutral or negative. The base activity and the shake dialog should use the library's real, readable API, with the dialog looking and behaving exactly as it does today.

Today ChimeActivity extends android.support.v7.a.f_2. When a shake is detected, it builds a dialog with android.support.v7.a.e_2.a_2 through a chain of single-letter calls, then calls show(). The names are unclear, so I map each call by its argument types and its place in the chain. The int-only a and b calls are the title and the message. a(true) makes the dialog cancelable. a(listener) is the dismiss listener. The three (int, listener) calls are the positive, neutral and negative buttons, chosen to match the string resource names. The final no-argument b() creates the dialog. Rewritten, these become AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setCancelable, setOnDismissListener, setPositiveButton, setNeutralButton, setNegativeButton, create and show.

I use imports rather than fully qualified names inline. Both types are used in this file, and short names read better here. The fresh ShakeDialogListener per dialog stays. It must keep acting as both the click listener and the dismiss listener, so dismissal after a button press still reaches the same object, as the comment describes.

Changing the superclass affects every subclass. Any subclass that calls inherited short-named methods, such as ImageViewActivity's a(toolbar) and g(), has to move to setSupportActionBar and getSupportActionBar in the same change. Other subclasses probably need a look for similar calls. A test should shake the activity and check that the dialog shows the expected title and message and all three buttons, can be cancelled, and sends each button press and the dismissal to the listener.